The map long-press test class does not compile. It still has unresolved merge conflict markers between the HEAD and C28 sides. Both sides are wanted: the test that the long-click goal button opens the route summary (issue 27 item 5), and the helper that finds the bookmark button.

The test file still contains a conflict block. The HEAD side adds the test longPressGoalOpensTheRouteSummary, which starts the home activity, presses on the map, calls setGoalPos with the main layout and waits until ExtrasTest.state() is 11. The C28 side adds the static helper bookmarkButton. It walks the view tree looking for the view whose click listener is a LongClickPopupBinding.AddBookMarkListener, and returns null when none is found. The markers leave the test method without its closing brace, and the file cannot compile.

The two sides are independent additions, so I keep both rather than picking one. I drop the markers, close the test method with its own brace, leave a blank line, and let the helper follow. The helper's existing closing brace, which sat just after the end marker, then closes the helper. Afterwards the class should compile, and both the goal-routing test and any tests that use bookmarkButton should run as before.